In the income list, masked user names of 6 or 7 characters still show the character that the "****" is meant to hide. A 6-character name also repeats its 3rd character. Names longer than 5 characters should show the first 3 characters, the mask, and at most the last 4, and must never reveal the 4th character.

In `convert`, any name longer than 5 characters becomes the first 3 characters, "****", and the slice from `nameLength - 4` to the end. For 8 or more characters, that tail starts at index 4 or later, so the 4th character stays hidden. For 7 characters the tail starts at index 3, which exposes the 4th character. For 6 characters it starts at index 2, which repeats the 3rd character and also exposes the 4th. The cause is that the fixed 4-character tail overlaps the 3-character head on short names.

I'll keep the threshold and the overall format, and clamp the start of the tail to index 4 with `Math.max(4, nameLength - 4)`. Raising the threshold would stop masking 6- and 7-character names altogether, which is worse. With the clamp, a 6-character name keeps 2 trailing characters, a 7-character name keeps 3, and names of 8 or more are unchanged. The comment above the check needs updating to match. A test should check lengths 5 (unmasked), 6, 7, 8, and 11 ("abc****hijk"), and confirm that index 3 never appears in the output.